Several trailing comments in the canvas class sit on the wrong declarations and mislead anyone reading the fields. The note about which screen shows after the menu animation trails a closing brace instead of screen_type_after_menu_anim. "The planes right" is attached to world. The four-slot path legend is on rnd and the left/right occupied booleans rather than the four-entry arrays. The target index legend is on target_prop_intially rather than target_active_currently. Each note should sit on the field it describes. There is also a stray semicolon and a squashed closing brace to tidy, all without changing behaviour.

Right now the class carries several end-of-line comments that explain a field but are attached to the wrong line. The note "will determine what screen is displayed after menu-anim stops" follows the closing brace of the method that increments animate_menu_frame_no, when it clearly describes screen_type_after_menu_anim. "The planes right" sits on public World world, next to SFX_time_stop_soldier_plane_left, but the right-side array is declared far away with no trailing comment. The legend "[0] for left_hotspot_soldier_grnd[0], [1] for left_hotspot_SFX_smoke, [2] for right_hotspot_soldier_grnd[1], [3] for right_hotspot_SFX_smoke" trails both Random rnd and the target_b4_hotspot_left_occupied / right_occupied pair. Neither is a four-slot array.

The cause looks like comments that drifted as declarations moved around the file. The fix is to put each comment back on the declaration it documents. The four-slot legend fits target_path_vacant_array and target_b4_hotspot_occupied_array. Both are four-entry arrays, and the Javadoc on target_b4_hotspot_occupied_array already calls them "the same four paths". The "4=none selected, 0=left, 1=center back, 2=right, 3=center front" legend belongs on target_active_currently. That field starts at 4, and its Javadoc says it starts at 4. The legend does not belong on target_prop_intially, whose Javadoc only says it is indexed "in the order used by target_active_currently".

I considered folding these notes into the existing Javadoc blocks instead of keeping them as trailing comments. That would be tidier, but it means rewording prose that is already accurate. Moving the one-line notes keeps this a pure relocation with nothing new to review for correctness. I am keeping the text as is, including the typo'd names such as target_prop_intially and MAX_NO_OF_TIME_STOP_PLANES_0N_EITHER_SIDE. Renaming fields is out of scope, and other code probably references them.

Two small syntactic leftovers can go in the same pass. There is a lone ";" at class-body level after the soldier-collision method's closing brace. Java accepts it, but it is noise. At the end of the file, the last method's brace and the class's closing brace are jammed together as "}}". Splitting them onto separate lines makes the class boundary readable. Neither touches semantics.

An edge case is that trailing comments are easy to misplace again. I need to put the path legend on both four-element arrays and not leave a copy on rnd. I also need to make sure the target legend ends up only on target_active_currently. Because the comments quote hotspot names such as left_hotspot_soldier_grnd[0] and right_hotspot_soldier_grnd[1], I should probably check later that the index mapping still matches how target_path_vacant_array is filled. I am not changing that mapping here.

No logic changes, so there is nothing behavioural to test. The check is that the class compiles and produces equivalent bytecode: no fields added, removed or reinitialised, and the initial values stay the same (4 for target_active_currently, new int[4], new boolean[4], new Props[4], new Random()). A quick build is enough. So is a search confirming that each relocated comment string now appears once and only on the intended declaration.